The service-provider search dialog calls setSelectionMode on its result table with the bare number 0. Readers have to remember which selection mode that integer means. The call should say by name that the table allows only a single row to be selected. Selection behaviour must not change.

In AmbOS_Dienstleister_Suchen the globalTable is set up with setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already permits only one selected row. The literal hides that, and a reader could take it for "no selection" or some default. The same bare 0 appears in the other dialogs I'm touching, AmbOS_ArbeitszeitenHonorierungDlg and AmbOS_ErstellteRechnungenVonSupervisorenDlg, so I'm making the same replacement there too.

I'll use the named constant from javax.swing.ListSelectionModel and add that import. I'm not using a project-specific constant, because the Swing one is the canonical name and the compiler resolves it to the same value. Behaviour stays identical: the value is unchanged, and the preferred viewport size and column widths are left alone. No new test is needed beyond compiling, though a check that globalTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION would pin it down. Other dialogs probably use the same literal and are worth a look.